The Nova model behind the dash-cam movie tab, NovaFileModelC, still points at the old contract package for the Nova chip's DashCamContract. Its two request methods also return a reactive type named `m` instead of RxJava's Observable. The dash-cam contract now lives under the camera file contracts and its Model declares Observable returns. Until this model matches it, the model does not fit what its presenter expects. It should serve the same paged file-list and command-list requests against the reorganized contract.

Right now NovaFileModelC imports DashCamContract from the old chip/nova contract package and implements its Model. It returns `m<CamFileBean>` and `m<CamListCmdBean>` from requestFileList and requestCmdList. The name `m` is unclear. The target interface, DashCamContract in the cam.file.dash package, declares both methods as io.reactivex.Observable. So the overrides have to return Observable for the class to satisfy the contract. The bodies already chain the Retrofit call through RxSchedulers.applySchedulers(), and CameraApi's methods return Observable, so only the signatures and imports need to change. The fixed host, the offset/count forwarding and the cmd parameter stay as they are.

There is a second DashCamContract in the cam.file.dashcam package. NovaFileModel is moving onto that one, for the photo tab. This model belongs to the movie tab, so I point it at the cam.file.dash version. That keeps the two models bound to their separate presenters instead of merging them, even though their Model interfaces are identical. I should check that the movie-tab presenter and anything that builds NovaFileModelC use the new package, and that nothing still refers to the old contract package. The main thing to verify is that the project compiles. A light test could also confirm that NovaFileModelC is assignable to the cam.file.dash DashCamContract.Model.